When the user grants camera permission from the X-ray/flash screen, nothing happens until they tap again, so the scan should start as soon as permission is granted. Separately, the widget-ID lookup in the home menu keeps looping after it finds a match.

Today, when the loop over mMenus finds a menu whose getId() equals the stored widget ID, it calls Utility.setWidgetID with the index i and sets check. It then keeps iterating. Later iterations read the value it just wrote, so a later menu whose id equals that index can match again and overwrite it. The else-if branch for stored IDs 4 or 5 can also fire and reset the value to -1. Breaking out right after the first match stops this. The else-if branch is left as it is. The splash screen now stores the checked ID as an int, which is probably what this comparison expects.

For the camera, the permission result comes back to the activity, and the activity does not forward request code 1. I handle it in HomeActivity. I check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. On a grant I call FlashXRayFragment.getInstance().permissionCheck with the part the fragment recorded in its static field. A denial does nothing. I still need to confirm that getInstance is non-null at that point and that the fragment sets part before it requests permission. A test should grant code 1 and check that the scan starts. It should also deny and check that nothing starts. For the widget lookup, a test should use a menu list where the index of the matched menu equals another menu's id and confirm the stored ID stays the first match.